The home screen's presenter calls an unclear method named `a(...)` on every request chain, in the place where the lifecycle binding and the subscription should be. It also stores the user profile through `UserPrefs.setUserEnterprise`, `setUserPersonal` and `setAccountNo`, while the rest of the app is moving to property-style access on `UserPrefs`. The presenter should build and read as ordinary RxJava code: bind each request to the fragment's lifecycle, subscribe with its success and error handlers, and write profile data through the same `UserPrefs` properties as everyone else. Behaviour must not change.

Every method in `HomePresenter` has the same shape. It asks a model (`homeModel`, `containModel`, `myModel`, `oprateModel`, `createModel`, `messageCenterModel`) for an observable and then calls `a(...)` twice. The first `a` receives `LifecycleUtils.bindToLifecycle(view.getFragment())`. The second receives a success lambda and an error lambda. The name `a` is unclear and says nothing about the work being done. By the arguments, the first call is plainly meant to be `compose` with a lifecycle transformer and the second to be `subscribe(onNext, onError)`. I expect `a` does not resolve on the observable type at all, so the file probably doesn't compile as it stands.

The fix is to name the intended operators: `.compose(LifecycleUtils.bindToLifecycle(view.getFragment()))` followed by `.subscribe({ ... }, { ... })`. That is exactly the pattern `UserCenterPresenter` already uses, so this brings the home presenter in line with the rest of the code. I could have added a helper or an extension that bundles binding and subscribing. But that would introduce a new abstraction across many call sites for no gain, and it would hide the lifecycle binding that readers expect to see inline. A direct rename keeps each chain identical in structure.

The second issue is `UserPrefs`. The other call sites being updated alongside this one, `UserCenterPresenter`, `SignPWActivity`, `SignerListActivity` and `TemplateDisorderActivity`, read and write `userEnterprise` and `userPersonal`, and read `userId`, as properties. So `UserPrefs` probably exposes these as Kotlin properties now, and the setter-method calls here would no longer match. In `loadCompanyDetails` and `loadPersonDetails` I switch to `UserPrefs.userEnterprise = it`, `UserPrefs.userPersonal = it` and `UserPrefs.accountNo = it.accountNo`. The assigned values and their order stay the same as before.

The existing semantics stay exactly as the comments describe, and I don't want to disturb them in a mechanical change. The error lambdas for the company and person details are empty, so a failure leaves the stored enterprise data and account number alone. Both loads write `accountNo`, so whichever finishes last wins. `loadContractStatusNums` resolves an error message and discards it. In `loadMessageFlags` the status-bar dark mode is off only when all three unread flags are non-zero, and errors leave the status bar untouched. The urge, delete and sign-position calls show the loading dialog before subscribing and hide it in both callbacks. All of that carries over unchanged, because only the operator names and the property syntax move.

Beyond this file, I still need to check whether any other callers use `getUserEnterprise()`, `setAccountNo(...)` or `getUserId()` and would stop compiling. I also need to confirm that `LifecycleUtils.bindToLifecycle` returns a transformer that `compose` accepts for each of these observable types. The same cleanup probably applies elsewhere: `EventBus.d` becomes `postSticky`, and helpers like `IconResources.successIcon` and `AppConfig.networkName` become properties.

For tests, I want a presenter test with mocked models and a mocked view. On success, `showStatusNums`, `showContracts`, `onUrgeSuccess` and `onDeleteSuccess` should each receive the emitted value, and `hideLoaddingDilog` should follow `showLoaddingDilog` on both the success and the error path. The company and person detail loads should write `userEnterprise` or `userPersonal` plus `accountNo` on success and leave them unchanged on error. Finally, a disposed fragment lifecycle should stop the callbacks from firing.